In PortalLiveAdapter, the local that holds a file attachment's extension is named `val`. The name needs backtick escaping and says nothing about its contents, so the icon-selection branch is harder to read than it should be. Rename it so the name states what it holds. The rename is part of a wider cleanup of vague local names across the adapters. Behaviour must not change.

For a non-text message, the code finds the last "." in `bean.message` and takes the substring of `str` from that index. It stores the result in a local called `val`, which needs backticks because `val` is a Kotlin keyword. A `when` then compares that local, ignoring case, against .doc/.docx, .xls/.xlsx, .ppt/.pptx and .pdf, and picks the drawable to match. Any other extension falls to the generic-document `else` branch. The logic is fine. The name is the only problem: the backticks are noise, and "val" hides the fact that this is the extension including its leading dot. I'll call it `extension`, which reads naturally in every comparison.

This is a pure rename within one scope. The `lastIndexOf` call, the `str!!` assertion and the existing comment about a missing dot all stay as they are. The comment warns that `substring` throws when there is no dot, and fixing that belongs in a separate change, not in a rename. The other adapters get the same treatment: `temp`, `bean2`, `iterator`, `price` and `callback1` become descriptive names. No test should change result. The existing icon-mapping cases, including mixed-case extensions like ".PDF", should still select the same drawables.